The drafts screen's manage mode is only partly usable. The action row's select-all/unselect-all and delete buttons show no labels. Outside manage mode, tapping a draft does nothing. The two empty-state buttons, "create video" and "create image-text", lead to the same generic add page. The list also does not account for the scaffold's bars. Users should be able to manage drafts from labelled buttons, open a draft by tapping it, and land on the right creation flow from each empty-state button.

Today `Drafts` keeps `editable` and `selectedIds` as delegated `var`s from `rememberSaveable { mutableStateOf(...) }`. It unwraps them and hands plain values plus change lambdas to `DraftsBottomBar`. `DraftActionRow` already works on shared `MutableState` holders, but its three `TextButton`s have empty bodies, and the helpers it calls (`clearSelection`, `selectAll`, `deleteSelected`) still need implementing. I'll keep the two saveable states as holders and pass them straight into `DraftActionRow` and `DraftsContent`. That way the row and the list write to one source of truth instead of threading value/callback pairs through. The top-bar toggle then reads and writes `editable.value`.

`ids` is null until drafts load, and the row takes a non-null set, so I fall back to an empty set. The manage toggle only appears for a non-empty list, so the row shouldn't normally be shown then. I still want to check what it renders if a saved `editable` survives into an unloaded list, because an empty selection equals an empty `allIds` and the row would show "unselect all". `deleteSelected` must delete first, then clear the selection and leave edit mode. Delete stays disabled while the selection is empty.

`DraftsContent` also changes. The controller parameter becomes `navController`. It receives the scaffold padding. Non-edit rows get a click handler that opens the draft, and the two empty-state buttons route separately for video and article. Tests should pin down several things. Select-all yields exactly `allIds` and the next press clears it. Delete calls `deleteDrafts` with the selected ids and resets both states. Selection and edit mode survive recreation.